Tracks stored from a home strip playlist (the find-or-insert path in MusicRepository) come out with their title written into the genre column. The Genres tab then lists song titles as genres. New tracks stored this way should carry no genre.

This code reuses one entry object as a row holder. Before the insert, the key sits in artist, the artist in albumArtist and the title in genre, matching how findTrack reads a row. If findTrack finds nothing, the entry is rewritten: path takes the key, title takes genre and artist takes albumArtist. But genre still holds the title when the entry goes to insertTrack, so every stored track gets a genre equal to its title. That is why the Genres tab fills with titles. The fix is to clear genre to an empty string inside the same apply block, after title has read it. The order matters, because clearing it first would blank the title.

Tracks that findTrack already has are returned as they are, so this only affects new rows. The entry that is returned now has an empty genre. Any caller that still reads entry.genre after this call probably needs a check. I will also note in the existing comment that the insert writes no genre. A test should store a playlist, then check that none of its tracks in the track table has a non-empty genre.